The Alipay binding screen turns the business and subordinate info beans into JSON with a class called `f` and its method `a`. Nobody can tell from those names what the call does, and the screen no longer compiles now that the constants class has moved to another package. This screen, like the other screens being updated alongside it, should use the project's ordinary JSON library under its usual names. The JSON sent to the update calls must stay the same.

Right now ZhiFuBaoActivity creates the JSON body for BindingApi.updateBusinessInfo and BindingApi.updateSubordinateInfo with `new f().a(info)` and `new f().a(staffInfo)`. `f` is imported from `com.b.a`. It is unclear what that name means. From how it is used, it probably converts an object to JSON the way Gson.toJson does. The same pattern is being replaced in other screens, for example in AddRoomInfoActvity and ShopOrderFragment. The activity also imports AppConstants from `util.constants`. The class is now referenced from `util.constant` elsewhere, so that import has to follow it.

The simplest fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at both call sites. That matches what the other screens now do. I could create one shared Gson instance or a helper method. But the rest of the codebase builds a new Gson for each call, so I'll keep to that pattern rather than add a new abstraction in a single screen. PersonalBusinessInfo and SubordinateInfo use setters such as setBusiness_Id and setAlipay. Gson serializes the field names, so I need to check that those fields carry the names the backend expects. That depends on whether `f.a` handled them the same way, so that behavior still needs a look.

The imports are the only other thing to change. Once `com.b.a.f` is gone from every file, there should be no references left anywhere. A test should record the JSON produced for a filled PersonalBusinessInfo and a filled SubordinateInfo, including the Alipay account, and compare it with the payload the server accepts.